The shake screen misbehaves in several ways. One physical shake can fire more than one request. If the server returns an empty result, the next shake can pick up leftover state from the previous attempt. An empty result that arrives during the animation may never be reported. If the user leaves the loading dialog with a key, its pending result can carry over to the next shake. Tapping the current prize or the rules link before the page data has loaded crashes the app. Each shake should be handled once and start clean, and those taps should do nothing until the data exists.

In the handler, the SHAKE case records statistics, sets isCloseDialog, calls setShakeState and then requestShakeLater. The comment already admits that one shake produces several readings above the threshold. Unregistering the listener stops new readings, but any SHAKE messages already queued still get handled, and each one starts another request. The fix is to drop pending SHAKE messages with mHandler.removeMessages(SHAKE) right after setShakeState. A time-based debounce would mean a new field and a guess at a window length. Clearing the queue fits the reason the duplicates happen.

The late-response path has two linked faults. When the response text is processed, later, isLoadData and isRequestState are reset only in the non-empty branch. An empty response shows the failure toast and leaves all three set, so the next shake begins with stale flags. I will move the reset after the if/else so it runs on both paths. The check at the end of the animation tests !"".equals(later) to decide whether a response already came back. An empty response therefore looks like no response, and it is never passed through REQUEST_LATER_DATA. It probably just sits there until the next shake. Testing isRequestState instead is better, since it is the flag that tracks whether the request finished. I still need to confirm where isRequestState is set to true. Then an empty result also goes through the shared path, shows its toast and gets reset.

Leaving the dialog through onKey clears isCloseDialog but leaves the request state alone. A response that lands after the user backs out can then be picked up by a later shake. I will clear isLoadData, isRequestState and later there too. A response still in flight could, in principle, set the flags again after that reset. Whether that is possible depends on how the network callback sets them, so that needs a look.

The click handlers for ll_shake_main_now_prize and iv_right read from mShakeMainInfo to build the WebViewActivity intent. Before the main info has loaded, that field is probably null, and the tap throws. A plain null check that breaks out of the case is enough. The statistics call on the prize tap stays before the check, so the tap is still counted.

Tests should cover these cases. Several SHAKE messages posted together should produce exactly one request. An empty response, whether it arrives during or after the animation, should show the toast and leave the flags cleared. A key press on the dialog should reset the state. Tapping either link while mShakeMainInfo is null should not crash or start an activity.